In the player icon controls binding, the key moment grid's overscroll mode and the seek bar marker's layout gravity are set with bare integers, 2 and 16. A reader cannot tell what behavior these numbers select without looking them up. Replace them with the framework's named values so the code states its intent. Runtime behavior must stay exactly as it is.

Today the binding calls keyMomentGrid.setOverScrollMode(2) after turning off clip children and clip-to-padding. When it places each key moment marker on the seek bar, it also sets the FrameLayout layoutParams.gravity to 16 before adding the marker view to the parent layout. Per the framework constants, 2 is View.OVER_SCROLL_NEVER and 16 is Gravity.CENTER_VERTICAL. The numbers are correct, just unreadable.

The fix is to use those named constants directly. This needs one new import, android.view.Gravity. View is already imported. I could define local constants or leave comments next to the numbers, but the platform already provides the names, so either would add noise. Because the values are identical, nothing else changes: the margin computation and its clamping, the marker selection call, and the order in which views are added all stay as they are. No test needs new behavior pinned down. At most, a check can confirm that the grid still never overscrolls and that markers remain vertically centered.